In sendPurchaseSuccessEvent, the data node for the purchase-success report is held in a local called node1. That name says nothing about what the node holds. The method should read clearly, with the variable named for its contents, and nothing about the event it posts should change.

Right now sendPurchaseSuccessEvent builds a XulDataNode named "purchase". It appends payChannel from pc.channelId and productId from ppid.productId, then posts it as data on a message tagged EVENT_REPORT_PURCHASE_SUCCESS. The local holding that node is node1, which reads like a placeholder and hides what the node is. I'm doing the same cleanup elsewhere, for names like fontColor1, pageId1, code1 and s, so this one should match.

I'll rename it purchaseNode, which fits the node's own "purchase" name. I'm not restructuring the method. I'm also not inlining the node into the message builder, because the named local keeps the two appends readable. This is a pure rename inside one method, so the node name, child keys, values and tag all stay the same, and no callers are affected. There's nothing new to test. It only needs to compile, and any existing check on the posted purchase event should still pass.